When a call goes on hold or comes off hold, the second argument passed to the audio-status update is labelled as if it enabled output audio. Output audio is handled by a separate call, so the label misleads readers. It should describe what the flag actually controls, with no change to behaviour.

When entering hold without reconnecting, `CallStateUseCase` first disables output through `rtcpUpdateOutputAudioStatusUseCase`. It then calls `rtcpUpdateAudioStatus(false, isOutputAudioEnabled = false)`. When leaving hold, it re-enables output, stops the hold audio, and passes `!rtcpDataSource.isMuted.value` with the flag set to true. Output is already toggled by its own use case, so calling the second flag "output audio enabled" suggests the wrong thing. From how it is used, it probably governs whether the mute state may be updated. I am renaming the parameter to `canUpdateMute` and keeping the named form at both call sites so the intent stays readable.

The values passed are unchanged, so hold and resume should behave exactly as before. The parameter declaration in the audio-status use case changes too, along with the other constructor-parameter renames in the Koin modules. Every other named caller of `rtcpUpdateAudioStatus`, such as `RtcpCreateAudioInputUseCase`, still needs a look, because a stale name will not compile. A test should pin that entering hold passes (false, false), and that resuming passes the inverted mute state and true.